The base activity that listens for app state changes has three problems. In onResume it subscribes to the brand, user, current vehicle, garage, credential expiry and vehicle loss events every time. The subscriptions from an earlier resume are never released, so observers can pile up. When credentials fail and there is no user, it still tries to refresh the OAuth token. And onSaveInstanceState does not let the base class save its own state. The activity should hold exactly one live subscription per event stream, skip the token refresh when there is no user, and keep standard state saving intact.

Right now onResume assigns fresh subscriptions to brandChangeEventSubscription, userChangeEventSubscription, currentVehicleChangeEventSubscription, garageChangeEventSubscription, userCredentialExpiryEventSubscription and currentVehicleLostEventSubscription. It never releases whatever those fields already hold. The comment there says a time check in each observer stops a redelivered event from running twice. That guards against duplicate work, but it does not stop subscriptions from accumulating. I'm not sure the pause path always tears them down, so that still needs a look. Before resubscribing, I'll release each existing one. A small null-tolerant helper covers the first resume, when every field is still null.

In the credential-failure handler, user may be null. The existing code already guards the social-provider lookup with a null check, but then calls FCAVADBClient.refreshOAuthToken anyway. With no user there is nothing to refresh, so I'll return early right after the social-provider check. The comment says showingCredentialFailedActionSheet stays true whether the refresh succeeds or fails. I haven't confirmed whether that flag was already set before this point on the null path, so that needs a look too.

onSaveInstanceState writes the non-null events to the bundle as JSON but never calls super. That skips the framework's own saving of view hierarchy and fragment state. I'll call super first, then write the Gson entries.

Tests should check three things. Repeated onResume calls leave one active subscription per stream, and the earlier ones end up unsubscribed. A credential failure with a null user makes no refresh call. The saved bundle holds both the framework state and the JSON event keys.